The `Resposta` class contains explicit casts of `getValorResposta()` results to `Resposta` in two places. Now that the form-side getter returns `Resposta` directly, these casts are noise and may trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In two spots, `Resposta` first reads the form's `getValorRespostaResposta()`. If that is null it falls back to `getValorResposta()` and casts the result to `Resposta`. One spot assigns `valorReposta` from `respostaForm`; the other assigns `resp` from `campoRespostaForm`. The cast made sense only while `getValorResposta()` returned a wider type. The accompanying change to the form class probably narrows that return type to `Resposta`, which makes the casts redundant. I drop them rather than keep them as defensive code, because the compiler now guarantees the type.

The null fallbacks and the later null checks stay exactly as they are. Before dropping the casts, I still need to confirm that `getValorResposta()` really declares `Resposta` as its return type. I also need to check that any other callers that cast or rely on the old wider type still compile. A test should show that both fallback paths still yield the same `Resposta` instance when `getValorRespostaResposta()` is null, and null when both getters are null.